The three rob-detail screens (RobDetailActivity, RobDetailActivity2 and OldRobDetailActivity) bind the same layout, robdetail_layout, but each names its field differently: detailLayout, rootLayout or rootLayout. None of the names says what the view holds, which is the picture banner. The comments even call it the "root layout". This makes the code misleading and hard to compare across the screens. One consistent, accurate name is wanted.

In RobDetailActivity the field injected from R.id.robdetail_layout is called detailLayout. The code requests focus on it at start-up so the scroll view opens at the top. On each detail load it clears the view with removeAllViews and then adds a new BannerView sized MATCH_PARENT by half the screen width. Clearing it matters because the load runs again on each reload, and the banners would otherwise stack. So the view's real job is to hold the banner. "detailLayout" suggests it holds the detail content, and the sibling activities call the same view "rootLayout", which is plainly wrong, since it is a container inside the page.

I am renaming the field to bannerLayout in all three activities so the name matches what the view does and is the same everywhere. Renaming the XML id instead would touch layout files and every injection, so I am leaving the id as it is. Behaviour should stay identical: the same view gets focus, is cleared and receives the banner. I still need to check there are no other references to the old field names, including in the parts of these classes I have not yet read. There is nothing new to test beyond confirming that the build succeeds and that the banner still appears once, at the top, after a reload.